MeasureJobsTest sets up the application by hand. It writes the default configuration, edits the plugin paths, and then starts Main itself, repeating the startup logic its base class already has. The test should start the application the same way the other job tests do, so that startup is kept in one place.

Today the setup in MeasureJobsTest writes the default config with Configuration.writeDefaultConfiguration into the test's own dir. It reads the XML back, replaces "plugins_linux/measures" and "plugins_linux/global" with the temp plugin folders, calls Main.start, and then pumps events. JobTestBase already offers start(edit), which writes the default config, applies an edit function to the text and starts Main. I want MeasureJobsTest to call start with a lambda that does the same two replacements. Then the Configuration import is no longer needed.

There is a catch. This test creates its measures and global plugin folders under dir before starting, and start currently always makes a fresh temp directory. The config would then land somewhere other than the plugins. So start must keep a dir that is already set and create one only when it is null, and its javadoc should say a test may make dir beforehand. I still need to check that start pumps the way the removed pump() call did. A test should confirm that the size and count plugins are still found and that their measures compute.